The two collision checks on Actor that projectile effects in the flight screen use are named as if they answered "is there a clear path to the target". In fact they walk diagonally from the start point toward the target and return true when they hit a solid tile. Every caller deletes the effect when the result is true, so the names read backwards. The comments next to those calls then repeat the misleading name. I want the checks and their call sites in the flight screen to read as "hit something solid, going up or going down". Behaviour must not change.

Actor has two protected final methods, hasPathToTarget and hasPathToTargetDown. Each takes the larger of the absolute x and y distances between start and target and walks dist + 1 steps. Its own comment says it reports whether a solid tile (1-3) is hit: the first walks diagonally upward, the second downward. In BambooFlightScreen every use is a condition for removing the effect, sometimes after spawning a hit effect 10 pixels below the target. Examples are the type 7 drop, the stage 1 projectile, the case 4 effect, and the effect range checks near the 320/310/240 bounds. So true means "blocked", and the name says the opposite. Anyone reading `if (effect.hasPathToTargetDown()) effect = null;` would think the projectile vanishes when its way is clear.

The cause is a naming mistake only. The logic agrees with the Actor comment and with how the callers act on the result. I could flip the return value to match the name and negate every caller. That would touch the method bodies and every condition, and risks a slip in the many early-return branches. Renaming leaves the step-walking loops untouched, which keeps behaviour the same by construction. I'm choosing hitsSolidUp and hitsSolidDown. They say what true means, and they keep the up/down distinction the two methods already have.

In this file the rename touches every call site I can find. Most use the downward variant: the stage 1 effect with its Hud.startEffect at targetY + 10, the type 7 drift of 3 sideways and 7 down, the enemies[0] sequence that advances subStep, the case 4 removal, and the in-range branch after the 0–320 screenY check. One call, after the screenY 0–310 and screenX 0–240 checks, uses the upward variant, and it must become hitsSolidUp, not the downward one. Two comments here name the old method and need updating, or they will point at something that no longer exists. In Actor the downward method's comment refers to its sibling by name, so it changes too.

The methods are protected final on a final class, so no override can be missed. Other files in the package may still call the old names. I still need to search the project, and the compiler will flag any leftovers. Nothing changes at run time: same arguments, same fields read, same return.

A test should pin down the return value on a few fixed cases. A start and target whose walk crosses a tile of value 1, 2 or 3 must give true. A walk over only empty tiles must give false. Both directions need checking, and so does the dist + 1 endpoint, where the target tile itself is solid. Run before and after the rename, these fixtures should give the same answers.